When a rewarded ad is already cached, loading it again completes without emitting anything, so callers get no ad back. A repeat load should hand back the cached ad and complete. Clearing the cache should still force a fresh request on the next load.

Today the RewardedAdProvider load path only acts when provider.rewardedAd is null. In that case it calls RewardedAd.load with a callback. When an ad is already cached it does nothing at all, so the subscriber gets no onNext and no onCompleted from this branch. The existing test probably accepts this: it expects a second load to emit no values. I want the cached ad to be emitted and the stream completed, without making a new request. I'm changing the branch itself rather than caching at a higher layer, because the provider already owns rewardedAd and the clear-via-setRewardedAd(null) contract. I'll update the comment there to match.

The test then needs to change. It records the values from one load and asserts that a second load completes and receives those same values. It then clears adUnitIds, calls setRewardedAd(null) and asserts that the next load emits nothing. Clearing the cache must really trigger a new request, and with no valid unit id that request should produce no values.